In ModBlockEntities, the helper `register` calls its builder parameter `entity`. That name is misleading, because the value is a FabricBlockEntityTypeBuilder and not a block entity. The name should say what the value is, so readers don't mix up builders with entities. Behaviour must not change.

The private generic `register` helper takes a name and a FabricBlockEntityTypeBuilder<T>. It builds the type and registers it in BuiltInRegistries.BLOCK_ENTITY_TYPE under the mod's namespace. Its parameter is named `entity`. In a class full of block entity types and block entities, that name suggests the argument is a BlockEntity instance, when it is really a builder that still needs `build()`. The fix is to rename the parameter `builder` to match its type and role. Renaming `name` or changing the signature is out of scope.

The parameter is local to a private method, so callers pass it by position and none should need to change. The registration call, the identifier construction using VanillaRedstoneExtra.MOD_ID, and the `build()` call stay the same. This is a pure rename with no behaviour change, so there is nothing new to test. Existing registrations should still load under the same identifiers.